The hidden-videos screen misbehaves in several situations. Opening a hidden folder that has since become empty and then using the sort menu can crash the screen. A folder that cannot be listed is not treated as empty. Multi-delete drops rows and reports "Videos Deleted Successfully" even when some files could not be deleted. A second long press during selection mode resets the selection count to one instead of adding the row. Each case should behave sensibly: empty or unreadable folders show zero videos, failed deletes keep their rows with an honest message, and long presses add to the selection.

The screen builds its list by calling `listFiles(videoFilter)` on `folderPath` when the folder exists and is a directory. `listFiles` returns null when the directory cannot be read, and the scan then goes on to work with that array. The adapter is only created by `setupRecycler` when there are videos, so an empty folder leaves `adapter` null. A comment already notes that `onCreateOptionsMenu` guards against that. `onOptionsItemSelected` has no such guard, so every sort, view or delete action in its switch would dereference a null adapter. A folder emptied after the hidden-folder list was built reaches exactly this state.

For the unreadable folder, I turn a null listing into an empty array rather than returning early. That way the rest of the scan still resets `totalSize` to 0 and updates the count text, so the screen shows zero videos and not stale numbers. For the menu, I return `super.onOptionsItemSelected(item)` when the adapter is null. I place this after the `Splash.adLoadCount` bookkeeping, so that still runs. I could instead always build an empty adapter, but the class is already designed around a null adapter meaning "nothing here", and `onCreateOptionsMenu` relies on that. A matching guard is the smaller, consistent fix. I also update the comment near `folderPath` so it names both menu methods.

Multi-delete, in the branch for more than one selected item, walks the selected positions from the last one backwards. For each one it tries `selectedFile.delete()` when the file exists, and then always removes the row from `adapter.videos`. The closing toast is always the success message. So a file that refuses to be deleted, such as a non-empty directory with a video name, vanishes from the list while it still exists on disk. I track a per-row `deleted` flag that starts as true when the file is already gone, since a missing file has nothing left to show. The flag takes the result of `delete()` otherwise, and the row is removed only when it is true. `selectedCount` still drops once per handled row, so the loop ends as before. Because removal runs from higher positions to lower ones, keeping a row does not shift the indices still to be processed. An `allDeleted` flag picks between the existing success text and "Some Videos Could Not Be Deleted". Both branches of the loop, the `selectedCount == 0` one and the other, need the same edit.

The long-click handler clears stale `selected` flags only when `Splash.splashShown` is false, but it reset `selectedCount` to 0 every time and then incremented it. A second long press during selection mode therefore left the count at 1 while two rows were flagged. I move the reset inside the entering-selection block and increment only when the pressed row was not already selected. That also covers a long press on a row that is already selected. The hidden-folder list has the same long-press pattern and gets the same treatment there.

Tests should pin these cases. One replaces `Zoo.mp4` with a non-empty directory, selects it with another row and multi-deletes. It checks that `Zoo.mp4` and `Beach.mp4` remain and that the success toast was not shown. Another empties the folder before opening it from the folder list, clicks the name and ascending sort items, and expects no rows and "0 Videos". A third long-presses two rows and asserts `selectedCount` is 2, then checks that back still leaves selection mode.

Single-item delete probably deserves its own look later, but I leave that path as it is here.